When the category screen sets up its tabs or rebuilds its default query parameters, the stored current tab and current sort order can keep stale values. Later logic that depends on them can then act on the wrong page or sort. Both should start in sync with what is actually shown and sent.

When the pager adapter is set up, the view pager gets a fresh adapter and the indicator is bound to it. Nothing resets `currentPosition`, so it can still hold an index from an earlier setup while the pager now shows its first page. In the same way, the method that fills `queryParams` puts "order" as "_score" but leaves `currentOrder` alone. The field and the request can then disagree about the active sort, and any code that compares against `currentOrder` or reads `currentPosition` misbehaves.

The fix is to set each field next to the place that defines its true value. That means `currentPosition` becomes 0 right after `setAdapter`, and `currentOrder` becomes "_score" where the order parameter is written. I keep the tracking fields and the rest of the setup as they are. I still need to check whether a page listener fires on setAdapter and overrides the 0 anyway. A test should rebuild the tabs after a tab switch and a sort change, then assert that position 0 and "_score" are restored.